The note editor's "close" and "clear" callbacks are hard to follow. Each sheet's dismiss action and each pending-value reset is built from one of two helpers whose names say nothing about what they do, and the split between them does not match their purpose. Some sheets close through one helper, others through the other, and the two pending values are split the same way. I want every sheet-dismiss callback and every pending-value reset in the editor to be built from a helper whose name and behaviour match: hiding a sheet, or clearing a pending value. That way a reader can see at the call site what happens.

In the editor's composition, each bottom sheet gets a remembered Function0 that closes it. The reminder, icon picker, actions, tag, attachment, hero and picture sheets each have one. Each is rebuilt when composer.changedInstance reports a new state holder, or when its slot is still empty. Two more remembered actions reset pendingTag and pendingAttachment. These are built only when their slot is empty, so they keep the first holder even if the field later refers to another one. All of these are instances of StateSetter or StateClearer, each paired with a kind byte: 24 and 26 through 29 for most sheets, 0 and 1 for the attachment and hero sheets, and 2 and 25 for the pending values.

The trouble is that neither name tells me what invoking the object does, and the use is inconsistent. Attachment and hero, which are sheets like the others, go through StateClearer, while the rest of the sheets use StateSetter. The pending tag uses StateClearer and the pending attachment uses StateSetter, although both are meant to drop a pending value. A reader has to chase the kind byte into the helper to learn what a given callback does.

A hide-a-dialog helper already exists, HideDialogAction, which the reminder editor uses to set a shown flag to false. That is exactly what every sheet dismiss here needs, so I route all seven sheet callbacks through it. I considered renaming the two existing helpers in place. But their kind bytes mix sheet and pending-value meanings, so a rename would keep the confusion. For the two pending values I add a small ClearStateAction that sets its MutableState to null. Its kind byte is stored but does not change what invoke does.

I keep every kind byte as it is today. That matters because HideDialogAction already carries kinds from the reminder editor, and 24 collides with the end-date picker kind there. I still need to confirm that HideDialogAction's invoke ignores the kind and only sets the flag to false. If it branches on kind, the picture sheet would do the wrong thing. I also need to check that the pendingTag and pendingAttachment holders are nullable, and that null is what "nothing pending" means for both. What StateSetter currently writes for kind 25 still needs a look, so that I do not change the pending attachment's reset value by accident. The remember logic itself stays untouched: the changedInstance guard for the sheets, and the empty-slot-only construction for the two pending actions.

Beyond this file, I update HideDialogAction's header comment to list the note editor's kinds alongside the reminder ones, and I add the new ClearStateAction class. Other places that still construct StateSetter or StateClearer need a search, so I know whether those helpers are still used or can go.

For tests, invoking each of the seven dismiss callbacks should flip its sheet's visible state to false and touch nothing else. Invoking clearPendingTag and clearPendingAttachment should leave their states null. Across recompositions, a sheet's callback should be the same instance while its holder is unchanged, and a new one when the holder changes. The two pending-value callbacks should stay the same instance even after their fields point at a different holder. A check that the picture sheet's kind 24 hides it rather than doing anything tied to the reminder editor's end-date picker would guard against the kind collision.